The blur editor screen still reaches the shared colour-filter helper and app config through old package paths. It also reads the pending image under an older field name. The rest of the editors have moved to the consolidated helper, so this screen needs to read from the same helper and field name. Until it does, it stays out of step with the other editors and may not build.

LabPixzBlurActivity imports AppConfig from t2 and ColorFilterUtils from w0. In onCreate it takes ColorFilterUtils.pendingBitmap and replaces sourceBitmap only when that value is non-null. Other editors are being moved onto a single filters.ColorFilterUtils, whose handoff field is named bitmap, and onto flags.AppConfig. PhotoEditPortraitActivity, LabPixzAdjustActivity and DessyActivity are already making that switch. If this screen keeps the old imports, it reads from a different helper than the one those editors use, or it fails to compile once the old classes go away.

The fix is small. I repoint the two imports and read ColorFilterUtils.bitmap in place of pendingBitmap. The null check and the comment about sourceBitmap keeping its earlier value stay as they are, so the case with no pending image behaves the same. Anything else in this file that touches AppConfig members, such as prefs being renamed to preferences, still needs a look. A check should confirm that a bitmap set on filters.ColorFilterUtils.bitmap before launch becomes sourceBitmap here.